On the live application form, the genre shown for an existing application is sometimes missing, because details can arrive before the genre list has loaded. Also, clearing every genre in the picker leaves the category field blank. The field should show "所属类别" in that case.

At the moment the genre request is issued, and loadLiveDetails() is called right after it, outside its callback. So fillDetails probably matches genre ids against whatever happens to be in genres at that moment. If the details response wins the race, genres is empty or partial, and the saved genre never appears. I'm moving the loadLiveDetails() call into the success callback, after the loop that fills genres with SelectModel entries. That orders the two requests without any extra flags or waiting. The cost is that details now depend on the genre request succeeding. If that request fails, details never load, and that still needs a look.

In the popup callback, genreIds and genreNames get replaced, and sortText shows DateUtils.join of the names. An empty selection joins to an empty string, which leaves the field blank. I'll check the joined string with StringUtils2.isEmpty and fall back to "所属类别". Tests should pin down two things: details fill only after genres are populated, and an empty selection shows the placeholder.